The MoreJobsTest tests clear the app's login password on profile row 1 before each test but never after. Because the app keeps its database open, a lock set during one test carries into later tests. Every test should start and finish with no app lock.

Right now the @Before method signInAndOpenTheMainTabs signs in, builds a Profile with an empty login password, writes it to row "id=1" through ContactsDao.update2, and then builds MainTabActivity. Nothing resets that row when a test ends. The app keeps its database open, so a test that sets a login password probably leaves it in place. Whatever runs next, in this class or in another, may then start behind an app lock. Clearing only at setup protects this class's tests, not the ones that follow.

I'll move the clearing into its own method, annotated @After, and also call it from the @Before before the activity is built. That way the same reset code runs both before and after, with no duplication. Adding a separate teardown only in other classes would spread the fix around, so I keep it here. A test that turns the lock on should still leave row 1 with an empty login password afterwards.